When the compiler push-down automaton stops at a breakpoint on a transition that pops the stack, the popped element is already gone. Continuing from that stop then loses it, so later reductions go missing (for example, a second faddp is never emitted). A halt at a breakpoint must leave the stack as it was before that step, and the displayed stack must show this, so that resuming gives the same result as running without breakpoints.

In the step method of CompilerKellerautomat, the loop over z.aktuellZustand.eingaben already pops the matching element off keller while it picks eingabeOderPop. Only after that does it check eingabeOderPop.neuerZustand.breakpoint. At a breakpoint it resets the input index with z.quelltextEingabe.setIndex(idx) and stops, but the stack is not put back. The input is rewound and the stack is not, so when the step runs again it sees one element fewer.

The simplest fix is to copy keller into kellerVorher before the loop, restore that copy in the breakpoint branch, and call kellerAusgeben(z) so the display matches. I could instead re-push the one popped symbol, but a copy also covers any other change the step makes to the stack and needs no knowledge of which branch ran. A test should run a pop transition into a breakpoint state, resume until the automaton is done, and check that it ends in the final state. For the compiler variant, it should check that both faddp appear in the output.